The app's list adapters inherit from several differently named base classes scattered across packages (base, adapter.recycler, ui, app, adapter.base, plus a BaseQuickAdapter). These should be consolidated onto one shared adapter base and view holder so adapters are consistent and easier to maintain.

StreetSelectAdapter currently extends BaseRecyclerAdapter<Street, BaseViewHolder> from com.syvara.core.base.adapter. Its siblings point at different packages for what is probably the same contract. That contract takes a layout id and data list in the constructor and is driven by a convert(helper, item) override. I want a single home, com.syvara.core.common.adapter, with BaseAdapter and BaseViewHolder. I'm repointing the imports and swapping the supertype name. I'm not rewriting each adapter against a new API, because the constructor shape (layout, data) stays the same. That keeps the change to a rename.

The selection logic, the -1 sentinel and the onClick handling should be unaffected, assuming the consolidated BaseAdapter still provides the same convert and helper methods. I need to confirm that rather than assume it. Every other adapter, and StreetSearchFragment's createAdapter return type, must move in the same pass. Otherwise BaseListFragment's expected type won't match. The real check is that the project compiles and a street list still binds and selects correctly.